In JUserInterface, the image methods updateImage and createImage take their name argument as a parameter called Name. Every other parameter in these signatures uses the p_ prefix. That inconsistency makes the methods harder to read and maintain. The parameter should follow the same convention as its neighbours.

Right now updateImage and createImage in JUserInterface declare their name argument as Name. Every other argument in those signatures carries the p_ prefix: p_Key, p_width, p_height, p_Content, p_Package and p_query. Both methods just forward the arguments unchanged to m_proxy. So the odd name is purely cosmetic, but it breaks the file's convention. A bare capitalised Name also looks like a type or field more than a local. I'll rename it to p_Name in both signatures and in the matching forwarding calls to m_proxy.updateImage and m_proxy.createImage.

Java parameter names aren't part of a method's signature. Overrides and callers are unaffected, and the argument order stays the same. The interface these methods override may use a different name, and that doesn't matter for compilation, though it's probably worth a look for the same inconsistency. No behaviour changes, so no new test is needed. The existing build and any tests that exercise image creation and update through this class should still pass.